The push registration service claims success too early. It marks the FCM token as sent to the server before the upload has even started. It also broadcasts "registrationComplete" while the request is still running. As a result, a token the server never received is treated as registered, and the home screen never tries again. The flag should be true only when the server accepted the token, and the completion broadcast should follow the end of the upload. Separately, a push message without a headline should show no title rather than an earlier message's headline.

In RegistrationIntentService, onHandleIntent saves the token and immediately writes sentTokenToServer as true. It then calls sendTokenToServer, which starts a SendTokenTask with execute() and returns at once. The task's reply handling has two empty branches, so nothing the server says changes stored state, and the broadcast goes out before the request has finished or failed. The home screen uses that flag to decide whether to start registration again. A failed upload is therefore never retried, and anyone listening for "registrationComplete" cannot rely on the server having the token.

The root cause is that the send is fire-and-forget. The smallest fix is to wait for the task with get(). onHandleIntent already runs on the IntentService's worker thread, so blocking there is acceptable. I also considered setting the flag from the task's callback, but the broadcast would still go out early. Once onHandleIntent waits, the flag can be written after sendTokenToServer returns, as true only when serverResponse equals {"durum":1}. The existing catch already writes false when an exception reaches it. I need to reset serverResponse to an empty string before each send, so a success left over from an earlier run cannot mark a later failure as sent. While I'm in postToServer, I'll close the reader once the response is read.

This breaks the tests' shortcut in PushTest. newToken currently builds the service and calls onHandleIntent directly on the test thread. With the service now waiting on the AsyncTask, that would block the thread the test uses to drive everything. Instead I'll start the service properly with startCommand, let it do its work on its own thread, and settle until Robolectric reports it stopped by itself. That mirrors how the service runs for real. Because of this, newToken and the tests that call it will need to declare checked exceptions.

The tests should pin down three things. First, ordering: a receiver registered with LocalBroadcastManager for "registrationComplete" records whether the fake server already holds "token-1" when the broadcast arrives, and that must be true. Second, the failure path: with the fake service taken down, a new token is still stored in preferences but sentTokenToServer is false. Then opening HomeScreenActivity must start RegistrationIntentService again, which I can check from the application's next started service. Third, the existing positive assertions for a working server still need to hold.

The headline behaviour in MyFcmListenerService needs its own fix. Right now a message without a headline keeps the title of the previous one, and messageBranches asserts "Duyuru" on both notifications. I want the headline-less message to have an empty title. So the check moves into each branch: the "Başka" message gets an empty title, and the "Duyuru" title belongs only to the message that carries it. I'll read the empty title through String.valueOf, since the content title might be null rather than an empty CharSequence.

Some edge cases still need a look. If get() throws, for example on interruption, the catch inside sendTokenToServer only logs, and the flag then depends on whatever serverResponse holds. That is why resetting it to an empty string matters. The first-run flow, where registration is followed by opening settings, should keep working, since the broadcast still fires whatever the outcome. The class comment should say that the flag records the server's acceptance and that the broadcast follows the end of the upload.